In the chat history screen, the callbacks that fetch account and pet profile photos store the decoded image in a local variable named `resizedBitmap`. Nothing is resized there, so the name misleads readers. The name should describe what the value actually holds, and behaviour should stay the same.

In both `success` callbacks, the account-photo one and the pet-photo one, the code decodes the base64 string with `ImageTools.changeBase64ToBitmap(photo.getPhoto())`. It puts the result into `cacheAccountPhotoMap` under `accountId` or into `cachePetPhotoMap` under `petId`, then calls `messageHistoryforListViewAdapter.updateList(chatList)`. The local is called `resizedBitmap`, yet no scaling happens at that point. Whether `changeBase64ToBitmap` scales anything internally is worth a quick look, but the call site does not resize. The name suggests a step that isn't there, and someone may later add a real resize thinking it already exists.

I'll rename the variable to plain `bitmap` in both callbacks and leave the decoding, the map keys and the adapter refresh unchanged. The existing comments, base64 decoding and keying by pet id, stay accurate. The variable is local to each callback, so nothing outside needs to change. Because behaviour is identical, no new test is needed. Any existing check that the caches get filled and the list refreshes should still pass.